When a URI feature arrives for a line that has no model yet, the line model it creates is not registered, so later updates to that line cannot find it. Separately, the duplicate-call-status check on a line can flag a call as duplicating itself. Both should behave correctly.

In setUriFeature, when getLine returns null I build a new LineItemModel, but I never put it into lineItemsMap. The existing comment already admits that updateLine may then fail to find it, so later changes for that instance are probably lost. The fix is to register the new model under its instance number, which makes it findable like any other line. The else branch, which updates an existing model, needs no change. A test should set a URI feature on an unknown line and then confirm that getLine or updateLine returns the same model.

In the duplicate-status loop, I compare cim's call status against every recorded call handle, and that set probably includes ch itself. A call then matches its own session and sets hasDuplicateCallStatus wrongly. I will skip the entry when ch equals cnhTmp. The loop still dereferences simTmp without a null check, so a call with no session would still fail there. A test should have one call on a line and expect no duplicate, then two calls with the same status and expect one.